When the base trick arrow hits a player and knocks their held item loose, the item is moved into their inventory, but the arrow's hit ends there. No damage is dealt and the usual arrow effects do not apply. When the inventory is full, the item is dropped but a copy may stay in the hand. The arrow should always still hit, and it should always leave the hand empty.

In the arrow's onEntityHit override, the code tries to move the target's held item into a free slot with method_7367. On success it shrinks the held stack and then returns. That early return skips the call to super.onEntityHit, so a successful "disarm into inventory" never damages the target or runs the rest of the arrow's hit logic. On the fallback path, the item is thrown with method_7328, but nothing clears the hand. Whether the held stack ends up empty then probably depends on how the drop treats the stack, and it may not be emptied.

I will replace the return with a break so the code falls through to the shared tail and then to super.onEntityHit. I will also set the hand explicitly to an empty stack with method_6122 right after the drop. On the inventory path the stack has already been shrunk to zero before falling through. I need to check that calling method_7328 on an empty stack is harmless there.

The test fires the base arrow repeatedly at a target holding an item, restoring health each time. It checks both cases: first with an empty inventory, where the item moves into it, and then with slots 1 to 35 filled, where the item drops from the hand. In each case the hand must end empty and health must drop below 20, which shows the hit still lands.